The image path helper returns wrong or missing paths for URIs from the system document picker. Those arrive as content URIs, so they never reach the document lookup. Meanwhile, URIs with an unknown or missing scheme are wrongly treated as documents. Document URIs should be recognized and resolved as images, and unrecognized schemes should return null.

Right now getPath checks for a "file" scheme, then a "content" scheme, and sends everything else to getDocumentPath. The comment describes this as "any other scheme, including none, is treated as a document URI". But documents-provider URIs are themselves content URIs. So a picker result is always caught by the content branch and handed to getContentPath. getDocumentPath only ever sees URIs with an unrecognized or absent scheme, which are exactly the ones it cannot handle.

I'll test with DocumentsContract.isDocumentUri(context, uri) after the file check and before the content check. That routes genuine document URIs to getDocumentPath, while ordinary content URIs still go to getContentPath. Checking authorities by hand would duplicate what the framework already knows. The final fallback becomes null, and I'll rewrite the comment to match. isDocumentUri may need an API-level guard, so the minSdk still needs a look. Tests should cover a file URI, a document content URI, a plain media content URI, and a schemeless URI returning null.